The kinetic-value production class, and several sibling production classes, refer to their children by bare integer positions everywhere: when the inherited-attribute tables are set up, in the child accessor switches, and inside the attribute equations that decorate children or read their locations. Anyone reading an equation has to count the production's children to learn that slot 3 is the A units and slot 6 is the B units, and any reordering of the production would silently wire attributes to the wrong child. Every child reference should name the child it means, and behaviour should stay exactly the same.

Today this production has nine children in a fixed order: the kinetic prefix, a keyword, the A value, the A units, another keyword, the B value, the B units, a third keyword, and n. The code spells each position as an integer literal. The static block allocates inherited-attribute arrays for slots 0, 2, 3, 5, 6 and 8. getChild and getChildLazy switch on 0 through 8. The attribute equations call childDecorated(3), childDecorated(6), childDecoratedSynthesizedLazy(3, …) and so on to reach the units and values. The translation string is assembled from childDecorated(2), (0), (3), (5), (6) and (8).

The problem is readability and fragility, not wrong output. The numbers match the field order, but nothing in an equation ties "6" to the B enthalpy units except the reader's own counting. The constructor, the switches and the equations all encode the same ordering separately. The sibling classes do the same with different layouts, for example the pre-exponential value production with its units at slot 1, and the correlation-estimation production with seventeen children. A slip in one of those places would compile and quietly decorate the wrong child.

My plan is to give each child position a name derived from the child's name, such as i_kprefix, i_a, i_au, i_b, i_bu and i_n. The keyword terminals keep their generated-style names, such as i__G_7. Every literal then becomes the matching name. These names have to be compile-time int constants, static final with constant initializers, because they serve as case labels in getChild and getChildLazy. An enum or a lookup table would not work in those switches, and the runtime API (childDecorated, childInheritedAttributes indexing) takes plain ints anyway. Another option is to call the typed getChild_xxx accessors inside equations, but those return undecorated children. Decoration and inherited-attribute lookup go through the context by index, so named indices are the approach that fits.

The constants have to hold exactly the values the literals held: kprefix 0, the A keyword 1, a 2, au 3, the B keyword 4, b 5, bu 6, the n keyword 7, n 8. Otherwise the inherited-attribute slots and the switch mapping shift. I need to check where these constants live, probably alongside the child count in this class. I also need to confirm that no other class with an identically named constant is imported in a way that shadows it. The nested Thunk and Lazy bodies reference the indices from anonymous inner classes, and static constants resolve there without trouble. Some comments still speak of "child 6"; I'll probably leave the prose alone or reword it lightly, but the code itself must no longer depend on counting.

The same substitution has to happen in the sibling production classes. That covers the pre-exponential value production with i_a, i_au, i_t and i_tu, the correlation-estimation kinetic value with its longer list, and the one-term operation with i_a and i_eu. Each needs its own constants matching its own child order. The terminal slots that stay null in those classes remain null.

For testing, the translation of a kinetic value should be byte-for-byte identical before and after, including the sticking-factor and CHEMKIN-sticking-factor branches. The errors collection should still combine the A-units and B-units errors. getChild(i) and getChildLazy(i) should return the same objects for every index from 0 to 8 and null outside that range. A units mismatch on the B units should still report a location taken from the units child, which confirms that the expected-unit node reads its location from the right slot.